The servlets that trim an Accept-Language style locale string down to its first comma-separated entry each name the tokenizer differently, with unclear names like strg and stokens. A maintainer wants one descriptive name used everywhere, so the shared locale-trimming step reads clearly and consistently across files.

In UserLoginPeriodServlet, strCurrentLocale is first copied into strlocale. It is then split on commas by a StringTokenizer named strg. If there is at least one token, strCurrentLocale is replaced by the first one, so "fr-FR,fr;q=0.9" becomes "fr-FR". userListingSummary does the same thing to sourceLocale with a tokenizer named stokens. The names say nothing about what is being tokenized. They also differ between files for what is really the same step. That makes the repeated logic harder to recognise and search for.

I am renaming the local variable to localeTokenizer in both places and leaving the logic alone. The delimiter, the hasMoreTokens guard and the single nextToken call stay the same, so an empty string still leaves the locale variable untouched. Pulling this into a shared helper would be a bigger step than a naming cleanup needs. Other servlets probably repeat the pattern and still need a look. A test only needs to confirm the behaviour is unchanged: "en-US,en;q=0.9" gives "en-US", and a value with no comma passes through as it is.